Several Swing selector and field components contain redundant casts: casting an element from a typed vector to its own type, casting an int getter to int, or casting twice to JTextField. These clutter the code and raise compiler warnings. The goal is to remove them without changing behaviour.

In this selector, valueChanged passes mdHrLvNames.elementAt(getSelectedIndex()) to bindComponent.setMdHrLvName with an explicit MdHrLvName cast. The list-building loop iterates with an MdHrLvName loop variable, which suggests mdHrLvNames is a generic vector of MdHrLvName. If so, elementAt already returns the right type and the cast does nothing. The same holds for the String cast on getSDNIdent4mdHrLvName().getValue() passed to ListUpdater.getSDNIdentKey, provided getValue is declared to return String. I still need to check that declaration. If it returns Object, the cast has to stay.

Removing the casts cannot change behaviour, because each one only restates the static type. The -1 guard on getSelectedIndex and the shared row and vector ordering stay as they are. The same cleanup applies to the sibling selectors, which drop their GeoObjTypCd and FormatName casts. It also covers the layout code that casts int getters to int, and the double JTextField casts, where one cast remains. Compiling cleanly is the real test. A quick check that a selection still binds the matching element would be enough.